The Javadoc comments on the Robolectric tests open with labels such as "Job 9:", "Job 10:" and "Job 11:". These numbers point to a numbering that means nothing to someone reading the test files. Across the suite they run from 1 to 12 and are out of order within files, so they look like a checklist and mislead. Each comment should read as a plain sentence about the behaviour it checks. This matters most in the play-services tests covering the leaderboard, sign-in, ads and the interstitial. No test behaviour should change.

Every test comment in PlayServicesTest starts with a "Job N:" tag. The leaderboard button and failed sign-in tests carry Job 9, the two silent sign-in tests carry Job 10, and the ad and interstitial tests carry Job 11. The sentence after each tag already says what the test pins down. Examples are that a failed sign-in shows a dialog with the answer's message, and that ads which failed with no network load again when it comes back. The tag adds nothing a reader can act on. LaunchTest, RunTest, JumpTest, MenuTest and GameOverTest use the same scheme, and GameOverTest lists Jobs 4, 6, 12 and 5 in that order. The numbers clearly don't follow the files, so a reader may hunt for a list that isn't in the code.

I'll drop the "Job N:" prefix and capitalise the first word of what is left, so each comment stays a sentence. The silent sign-in comment runs onto a second line, and that line stays as it is. I'm not renumbering or adding a reference, because any outside index would drift from the tests again. I'm also not rewriting the wording, because the existing sentences are accurate and a wider rewrite would blur what this change is about. Method names, annotations and bodies stay untouched, so the suite should behave exactly as before.

This has to be done in every test file that uses the tags, or the style ends up half applied, so I'll cover all six together. Afterwards I should search the project for any remaining "Job " prefix in comments. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text was touched.